The long-press handler for the collection list in MineFragment calls its position parameter `positiong`, a misspelling that sits right next to the fragment's `position` field. The two are easy to confuse. Give the parameter a clear name so readers can tell the adapter index from the stored field, with no change in behaviour.

Inside the anonymous OnItemLongClickListener, the int parameter is named `positiong`. The handler gets the wrapping HeaderViewListAdapter, fetches the item at that index, and if the map is non-null it copies the index into the fragment field `position`, stores `good_id`, and shows `unCollectDialog`. Because the parameter differs from the field by one stray letter, the line `position=positiong` reads like a typo or a self-assignment. Someone fixing the "typo" to `position` would shadow the field and quietly break the later removal, which subtracts 1 from `position` for the header offset.

I am renaming the parameter to `itemPosition` and updating its uses in `getItem` and in the assignment. This keeps it distinct from the field, so I don't need `this.position` or any restructuring. Nothing else changes. The null check for the header and the offset handling stay as they are, and no other code refers to the parameter. A quick check should confirm that long-pressing the header still opens no dialog, and that uncollecting a row still removes the right entry.